On the camera album page, the watermark panel's dialogs for the custom device name, the two author names and deleting the frame logo do not line up with what the page's tip layer displays. The watermark menu holds its own separate dialog states, so the tip layer never shows what the menu opens. The shared watermark value suppliers also assume every page is a save-with-watermark page, so they break on any other page. The menu, the tip layer and the suppliers should all use one set of dialog states per page. Any page should work, and each lookup should give back the same state every time.

Right now `adapterCoordinator` in `CameraAlbumPageContext` lazily builds its own `DeviceNameField`, `DeleteDialogState`, `AuthorOneField` and `AuthorTwoField` and wraps them in suppliers for `WatermarkMenuState`. Its comment says those dialogs "live as long as the page". Separately, the page has a `pageComponents` field, but of `app.page.PageComponents`, which is what `onReturnFrom` hands page results to. The tip layer's dialog states are held by `app.device.edit.PageComponents` (crop, zoom, gesture and preview components), so the menu's private copies are never the ones on screen. The holder suppliers (`ValueSupplier`, `SaveValueSupplier`, `WatermarkValueSupplier`, `ResultValueSupplier`) cast the page to `BaseSaveWithWatermarkPageContext` and read `overlayModel`, which cannot hold for the album or portfolio pages.

I'll switch the album page's `pageComponents` to the tip layer's `app.device.edit.PageComponents` and have the menu's suppliers return its four components. The other choice would be to keep the private dialogs and teach the tip layer about them, but then two owners would exist for the same state. For the holder suppliers, I'll give `PageComponents` a static lookup that maps the album, portfolio and save-with-watermark pages to their tip-layer states and returns null otherwise. When it returns null, the supplier builds a state on first use and keeps it, so repeated `get()` calls agree. Kind 15 in `ResultValueSupplier` stays as it is.

Because `pageComponents` no longer has the old result handling, `onReturnFrom` has to forward results to `adapterCoordinator.onPageResult`. I still need to check that `WatermarkMenuState` really covers what the old handler did. Calling it there also forces the lazy menu into existence on the first return, which should be harmless. The portfolio page's import needs the same package switch.

A test should check that on the album page the menu's suppliers return exactly the `pageComponents` instances. On an unrelated page, each holder supplier should return one stable instance across calls.